The UI class in com.honeywell.HoneywellXL10NextGen.XL10Controller.UI fails to compile. Its imports still point at an older package layout that no longer exists in the module. That layout used lower-case roots such as honeywellXL10NextGen.functionalBlocks, xl10Controller, io, points, util and logicContainers. The classes it needs, such as BEncode, BNVManager, BIOComponent, FunctionalBlockUIUtil, BUtilityClass and BIMacro, now live under the HoneywellXL10NextGen namespace. I want this file to resolve every dependency against the current package structure, so that it builds alongside the other controller sources that are already being moved over.

Right now this file's package is com.honeywell.HoneywellXL10NextGen.XL10Controller.UI, but nearly every import uses the old lower-case com.honeywell.honeywellXL10NextGen tree. The exception is ModelIOParser, which is already on FunctionalBlocks.IO. That mix fits a half-finished package restructure. The old imports name paths like functionalBlocks.blocks.analog, io, points, xl10Controller.resourceManager, xl10Controller.controllerInfo, util and logicContainers. The sibling controller sources are being moved onto the new tree, so these paths probably no longer resolve.

The fix is to repoint each import at where its class now lives, using the mapping the related sources use. Analog blocks go to FunctionalBlocks.Analog, and built-ins to FunctionalBlocks.BuiltIn. The old io package maps to FunctionalBlocks.IO, and nv becomes FunctionalBlocks.NV. FunctionalBlockUIUtil goes to FunctionalBlocks.UI. BUtilityClass, IFunctionBlockConfig and BXL10NextGenParser go to XL10Controller, and BIMacro goes to the library package. For points, resource manager and wall module, I expect BIOPointInterface and BXL10NextGenPointType under FunctionalBlocks.Points, BIResourceManager directly under XL10Controller, and BSchedule and BWallModule under FunctionalBlocks.BuiltIn. Those last placements are inferred, so I'll confirm them against the actual class declarations. I considered adding compatibility shims or re-exports in the old packages instead. I prefer not to, because the other migrated files import directly from the new locations, and one canonical path keeps things uniform.

The old import for com.honeywell.honeywellXL10NextGen.xl10Controller.ui.BBarChart needs care. This file already sits in the XL10Controller.UI package. If BBarChart is now a class in that same package, it needs no import at all. I'll check that it exists there, because otherwise its references will break. I'll also drop the stray blank line after the package declaration, as the sibling files do.

Case matters here, both in Java and on case-sensitive filesystems. HoneywellXL10NextGen and honeywellXL10NextGen are different packages, and so are FunctionalBlocks and functionalBlocks. Every segment has to match the declaring class's package exactly. I only touch import statements and leave the java.util imports below as they are. Any fully qualified class names used in the body, or class-name strings used for reflection or Niagara type lookup, would need a separate search. I'll grep the module for leftover honeywellXL10NextGen references, since more files beyond this one are probably still on the old paths.

For verification, the main check is that the module compiles cleanly with this file included. It is also worth running a type-resolution test that loads this UI class and calls something touching FunctionalBlockUIUtil or BUtilityClass. That confirms at runtime that the registered types resolve under the new package names.